Subtitle list items set up the status icon's default visibility with a bare 0. A comment then has to explain that 0 means View.VISIBLE. Readers should see the intended visibility directly, so the rule "icon shows in every state except Downloading" is obvious and hard to break.

Right now the binding declares statusIconVisibility as the literal 0. It relies on that value equalling View.VISIBLE. Later it sets the variable to View.GONE only when ItemCaseDownloading is true, so the progress bar takes the icon's place. The behaviour is correct, but the reader has to trust a comment to know that 0 means visible. The progress visibility next to it already uses View constants, so the literal is the odd one out. I'll initialise it with View.VISIBLE and shorten the comment to match, with no change in behaviour.

I'm not rewriting this into a ternary like the progressVisibility line. Keeping the default plus a single override is a small edit, and it keeps the comment's reasoning in place. The fragment binding is getting similar naming cleanup in the same pass. A test should check that the icon is visible in the downloaded and not-downloaded states and gone while downloading.